The SPA index check task (CheckAndUpdateSPAIndexTask) still calls string and hashing helpers with opaque names (`bf_2.al`, `c4.b9`), so it is hard to see what the index path is or how the two copies of index.html are compared. Other modules are moving to clear names. This task should follow, using clearly named helpers, and behave exactly as it does now.

Today the task builds the local index path with `bf_2.al("/index.html", project.fullMD5)`. Judging from matching call sites elsewhere, such as `bf_2.al(url, "it is no ssr config cache for ")`, that helper puts its second argument in front of its first. So the path is `fullMD5` followed by "/index.html", resolved under `project.type` through `MediaHelper.resolveResourcePath`. Both the fetched response and the local file text are hashed with `c4.b9` over their UTF-8 bytes, and only those values are compared.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `Intrinsics.stringPlus(project.fullMD5, "/index.html")`, which is the standard concatenation helper. The argument order flips, and that is the main trap: a careless swap would yield "/index.html" + fullMD5 and point at the wrong file. The hash call becomes `c4.md5Hex`. That name has to exist on `c4` with the same behaviour as `b9`, so I still need to confirm the rename across the project. The nearby comment still mentions `c4.b9`, so it probably needs a look too. The logging, the `localMd5 != curMd5` branch and the delete-then-write flow stay as they are. A test should pin two things. The resolved local path must end in `fullMD5 + "/index.html"`. Identical remote and local text must not trigger a rewrite, while differing text must.